On recent Android versions, gift APK downloads started from the floating panel never get to offer installation. The service registers for the download manager's completion broadcast without saying whether it may be exported, and Android 14 rejects that. The service must receive completion on new and old devices alike.

Right now DownloadService.onCreate calls registerReceiver with only the receiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, with no exported flag. Android 14 requires a runtime-registered receiver to declare whether it is exported, and the completion broadcast comes from the download manager, which is a different app. So the receiver has to be exported. Otherwise registration fails or the broadcast never arrives, and the install step never runs. RECEIVER_NOT_EXPORTED would be wrong for that reason, and leaving out the flag is exactly what breaks today.

I'll pass Context.RECEIVER_EXPORTED when SDK_INT is at least TIRAMISU, since that is where the constant exists. Older versions keep the current two-argument call. Build still needs importing here if the file lacks it. The test should check that a registered receiver carries the exported flag and filters on ACTION_DOWNLOAD_COMPLETE. Related to this, the storage permission request in FloatGiftFragment becomes limited to versions below Q, so the test no longer pre-grants it.